The chat screen needs to read a message's id, text, reply target, sender id, display name and outgoing flag by its own names. The message entity only exposes these under its storage names, so the new chat composables cannot read what they need. The entity should also offer the values under those names.

MessageEntity holds its data in public final fields set once in the full constructor: msgId, body, replyTo, senderFingerprint, senderNickname and outgoing, among others. The chat screen code being written alongside refers to the same data as id, text, replyToId, senderId, displayName and isOutgoing. Nothing on the entity answers to those names today. I could rename the stored fields, but the existing DAO code and other readers probably use the current names, and ResultKt and ScrollToReplyAction already read body, attachment and msgId. So I'm adding read-only mirror fields instead, assigned in the same constructor from the same arguments.

The mirrors are final and set once, so they cannot drift from their sources. Nullability carries over: msgId stays required, and body, replyTo, senderFingerprint and senderNickname may be null in the mirrors too. The mask-based default constructor probably delegates to the main one, but I still need to check that. A test should build an entity and assert each alias equals its source field, including the null cases.